The permission gate and the contact save service each expose their main static entry point under a one-letter name, `a`. At every call site, in the edit screen and in the tests, that name says nothing about what the call does. Readers have to open the method to learn whether it starts a permission request or builds a save intent. Both entry points should have descriptive names, and every caller should keep working unchanged in behaviour.

`RequestPermissionsActivity.a(Activity)` returns false when `missingPermissions` is empty. Otherwise, going by its doc comment and what the test asserts, it starts the permission screen, finishes the caller and returns true, after which the caller stops. `ContactSaveService.a(...)` builds the intent that carries a `RawContactList` plus callback class and action to the save service. Both already have clear doc comments, so the only problem is the name. I'm renaming them to `startPermissionActivity` and `createSaveContactIntent`. I'm not adding a wrapper or keeping `a` as an alias, because that would leave two names for one thing. The signatures, parameter order and bodies stay as they are.

Every caller has to move with the rename. That means the `onCreate` guard and the emoji-suffix save path in `ContactEditActivity`, `ContactSaveServiceTest`, and this test class. Any other caller of either `a` still needs a search through the project, because it would stop compiling. This test should still pin down the same things under the new name. It should return true and finish the caller when a permission is missing, and launch `RequestPermissionsActivity` with the original intent's action and extras preserved. It should return false once everything is granted, and a refused request should just close the gate.